The shared click dispatcher does not yet handle two actions, so each screen carries its own copy of the logic. Tapping a breadcrumb in the storage explorer is handled by a private method in the explorer activity. The "add" tap on the new-shortcut list launches its add coroutine directly inside the fragment. I want both actions served by the shared dispatcher, the same way its other kinds are. A crumb tap must still keep the path up to that crumb, and an item that is already added must never start a second add.

Today `StorageExplorerActivity` builds `BreadCrumbsAdapter` with a lambda that calls `goUp`. That method loops a compare-and-set on `pathSegments`, publishing `current.take(position)`. `LinkShortCutNewFragment.onAddClick` returns early for added items and remembers the name. It then launches `LinkShortCutAddHandler` in `viewLifecycleOwner.lifecycleScope`, with the callback wrapped in `ActionWrapper(callback, 0)`. Comments in both places already point at `LambdaCallback` as the intended home, so I am adding the two branches there rather than inventing another dispatcher.

For the explorer branch, `arg2` is the crumb index and the owner is the activity, reached through `explorerViewModel()`. I keep the compare-and-set retry so a concurrent navigation isn't lost. I leave an empty list untouched and otherwise slice `0 until index`. Unlike `take`, `slice` throws if the index runs past the end. Crumb positions should always be within range, but that needs a look. For the shortcut branch, `arg1` is the `ShortCutItem` and `arg2` the completion callback. If `bean.added` is false, I launch the same handler in the fragment's view lifecycle scope with the wrapped callback, so it still runs only when the handler reaches it.

The callers have to change as well. The activity passes `LambdaCallback(this, KIND_EXPLORER_PATH)` to the adapter and drops `goUp`. The fragment keeps the recent-name step and then delegates. One behaviour shifts: a null name used to abort the add, and now only the remembering is skipped. Tests should pin that a crumb tap leaves exactly the first index segments and that an empty list stays empty. They should also check that an added item launches nothing, and that a new item launches exactly one add whose callback fires on completion.